The auth view model does not compile against the RxJava library the project now uses. Its anonymous ResultObserver callbacks declare onSubscribe with a SubscriptionToken parameter, imported from a "subscriptions" package, but the observer contract expects RxJava's Disposable. Related view models, such as the chat ones, already refer to odd, inconsistent package names for Disposable and MaybeObserver. Every reactive subscription should use the standard io.reactivex types, so the module builds and the observers override the right method.

Right now AuthViewModel imports SubscriptionToken from a package called "subscriptions". It uses that type for the onSubscribe parameter in every anonymous ResultObserver: fetchSettings, the login flow that posts to getLoginStore(), updateUserData, and three other observers. Some of those methods carry @Override and some do not. If ResultObserver implements RxJava's observer interface, onSubscribe takes an io.reactivex.disposables.Disposable. Where @Override is present, a mismatched parameter type is a compile error. Where it is missing, the method probably compiles as a stray overload while the abstract one stays unimplemented. Either way the class is broken. The sibling chat view models show the same problem with different names: disposables.Disposable, cy.Disposable, zx.MaybeObserver. Why those names vary is unclear. The fix is the same in every case.

The simplest fix is to swap the import for io.reactivex.disposables.Disposable and retype each onSubscribe parameter. A wrapper or alias type is the other option, but it would just keep the inconsistency alive. None of the bodies use the disposable: they log or do nothing. So the signatures are the only thing that changes. I'll leave the missing @Override annotations alone, since the parameter type is what matters. Storing the disposables so they can be cleared when the ViewModel is cleared is a separate concern and out of scope here.

I still need to check that ResultObserver's own signature uses io.reactivex types. I also need to grep the rest of the codebase for any remaining SubscriptionToken or other odd import names. The check is mainly that the module compiles and that each observer's onSubscribe really overrides the interface method.